The response-parsing code in PayCheckNoteActivity uses names like myobj, mymsgrsp and msgrsp_myobj for the decrypted reply, its top-level response message and its inner msgrsp object. These names say nothing about what each object holds. They also differ from the names used for the same three layers in the other payment activities. Reading the bind, card-check and send-code handlers side by side, or next to the other screens, is harder than it needs to be. The wanted result is clear names that match across these handlers, with parsing behaviour exactly as it is now.

Each of the three response handlers in PayCheckNoteActivity goes through the same steps. It builds a JSONObject from decryptStr and takes one named response message from it: memberBindRspMsg, plugPayRspMsg or quickPaySendCodeRspMsg. From that it takes msgrsp, then reads retcode and retshow. The send-code handler also reads seqid and, only when seqid is present, seqToken. Both go into the bundle for the submit that follows. The variables are called myobj, mymsgrsp and msgrsp_myobj. None of these names says which layer of the reply it holds, and msgrsp_myobj reads as though it were part of myobj instead of the nested msgrsp.

The other activities that parse these replies are being brought to one vocabulary. In PasswordKeyBoardBank the chained result becomes msgrsp. In UPPayWebActivity and PaySetPayPwdKeyBoardActivity the middle layer becomes rspMsg, next to the json name they already use. I will use the same three names here. The whole decrypted reply becomes json, the named response message becomes rspMsg, and the inner object becomes msgrsp. Each name then matches the JSON key or role it stands for. Someone moving between files will see the two outer layers under the json and rspMsg names the other activities use, and the inner layer under the msgrsp name PasswordKeyBoardBank uses.

Collapsing each handler into one chained getJSONObject call, the way PasswordKeyBoardBank does, is also possible. I am keeping the three separate steps. That keeps the change to naming only, and the structure of each handler stays easy to compare with how it looks now. It also matches the two other activities, which keep the intermediate object. A local named msgrsp does not clash with anything. The string "msgrsp" is only a key argument, and retcode, retshow, seqid and seqToken keep their names. I still need to check that no other local or field in these methods is already called json or rspMsg, because that would shadow it or fail to compile.

Behaviour must not move at all. DownLoadDialog.dismissProgressDialog() still runs before parsing in the bind and card-check handlers. The retcode mapping stays as it is: 0000 to isSuc "1", 7000 to "3", and everything else to "2". The isNull guards on seqid and seqToken keep their nesting, so seqToken is still read only when seqid exists. JSONException handling stays the same. I have to rename every use in each method and leave no stray reference to the old names. A missed reference would fail to compile, which at least makes the mistake obvious.

Nothing here needs new logic, so the test is whether outcomes are identical. Feed each handler a decrypted reply with retcode 0000, 7000 and some other code. Check that the bundle's isSuc and retshow-derived values match what the old code produces. For the send-code path, run a reply with seqid and seqToken, one with only seqid, and one with neither. Check that the bundle holds exactly the expected keys. A malformed reply should still be caught as JSONException, with the progress dialog already dismissed in the two handlers that dismiss it first.